In GiftWebFragment, activity results are checked against the bare number -1 wherever success is tested. That includes returns from the wallet, refresh and request-code-4 screens, and the web file-chooser callback. Readers have to know that -1 means "OK". The success checks should read as the named Android result constant, with no change in behaviour.

Right now onActivityResult compares resultCode to -1 in three branches. Those are request code 4, which calls openHome on MainActivity; REQUEST_WALLET, which reads the taskType extra and passes it to handleTaskType; and REQUEST_REFRESH, which calls refreshData. The file-chooser handler does the same before it builds its Uri array from the intent's data string or ClipData. The value is correct, because Activity.RESULT_OK is -1. The bare literal just hides that, and it invites mistakes like checking for 1 or 0 in new branches.

I'll import android.app.Activity and use Activity.RESULT_OK at all four comparisons. The constant is what the framework defines, so the compiled checks are identical and the behaviour is the same. The rest of the logic stays as it is. The null check on the intent in the chooser path remains. The bare literal 4 request code is a separate cleanup that I'm leaving alone. A test only needs to confirm that an OK result still triggers each branch and that a cancelled result does not.